In the date-picker binding's date-change callback, the parameters are named i, i2 and i3. That hides which one is the year, month or day, so the code is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behavior.

The onDateChanged override in DatePickerBindings takes its arguments as i, i2 and i3. It passes them straight on to the user's OnDateChangedListener, then the year, month and day change listeners run in that order. Nothing is broken. The problem is that a reader can't tell which integer is the year, which is the month and which is the day without checking the framework interface. The comment about listener order makes the vague names stand out even more. I'll rename them year, monthOfYear and dayOfMonth to match DatePicker.OnDateChangedListener, and pass them on in the same positions.

This is a pure rename, so the argument order to the delegated listener has to stay exactly the same. A rename that changed the old argument order is the kind of mistake to avoid. The inverse change listeners appear to react to the event rather than read these arguments, but the rest of the method still needs a look to be sure. No new test is needed. Any existing test that checks the forwarded year, month and day values, and the listener order, should still pass unchanged.